Every view model that builds its load/error state with the no-argument MutableLce.create() stops compiling once the factory takes a type parameter for the data it holds. All these call sites need to build again and behave exactly as before, so the typed factory can land without reworking every screen's state handling now.

Each view model declares its Lce holders as untyped properties initialised with MutableLce.create(). Some are used as-is, and some are chained through asMain() or asBlocking(). In this class that covers userLce, bookmarkLce, attachmentLce, postLce, currentUserLce, deleteLce, deleteCommentLce and abuseLce, with attachmentState read from attachmentLce.data. With a generic create, Kotlin probably cannot infer the type parameter, because the call has no arguments and the property has no declared type. That makes every one of these lines a compile error.

I could give each holder its real data type. That would mean tracing what every setter posts and what every observer reads, across many view models, at the risk of changing behaviour. Instead I pass Any? explicitly at each call, which is the loosest type and keeps whatever values they post today compiling. The chained asMain() and asBlocking() calls and the MergedLce combinations stay as they are. Tightening individual types can follow later. The check is that the project builds and that the merged loading and error state behaves as before.